The main activity has no way to display a contest. A contest should appear in the content area in place of the current screen: its entry page while it is running, or a claim page once it is won. Returning home should clear it, just as it clears a game. After tickets are spent, the install's attribution should also be reported if it has not been reported yet.

Games are already placed in the content frame and tracked in loadingFragment, and showHome probably clears whatever that field holds. I want contests to behave the same way, so I will reuse that field rather than adding a second one. That way going home removes the contest page with no extra cleanup. The activity takes the contest state and a won flag. From those it picks the entry page or the claim page, passes the id as a "contest_id" argument, and replaces content_root. Callers may be off the main thread, so the work runs on the UI thread.

The id comes from the state's score field. That name is unclear, so I need to check it really identifies the contest. For attribution, I expose a thin wrapper over fetchBelriZaAttribution. I still need to confirm that function skips the report when one was already sent. A test should check that the right fragment is chosen for each value of won, and that showHome removes it.